Tapping the certificate number or the lab entry on the diamond detail screen can try to open an empty certificate link when no certificate URL exists for the stone. This should simply do nothing instead of firing a broken view request. The same problem exists on the price exchange screen.

Right now the click listener on txtDtCertificateNo builds an ACTION_VIEW intent straight from strCertificateUrl. The listener set up inside the response handler does the same with responseModel.getResult().getCerti_Url_File_Path(). Neither listener checks its value first. When a stone has no certificate, Uri.parse gets an empty or null string, and startActivity receives an intent with no usable data. That probably leads to an ActivityNotFoundException or some other failure, instead of a quiet no-op.

The fix is to wrap each launch in a check using the existing utils.isEmpty helper. Each listener checks the same value it is about to parse. The response-bound listener intentionally uses the response's own path rather than strCertificateUrl, so I keep that and don't merge the two checks. I'd prefer skipping the launch to disabling the view, because the text still shows useful info. DiamondPriceExchangeActivity has the same two listeners, so it gets the same guard. A test should confirm that a tap with an empty or null URL starts no activity, and that a tap with a valid URL still opens it.